In the activity class `ic`, several names no longer describe what they do. The listener that all four color radio buttons share (default, dark green, white, dark blue) is named as if it chose a language, and so is the method it calls. The helper that builds a spacer table row stores that row in a variable named after a second color. Someone reading the screen's code is misled into thinking it handles language selection. The names should match the actual purpose, color choice and spacing, with no change in behavior.

The activity wires `mradDefault`, `mradDarkGreen`, `mradWhite` and `mradDarkBlue` to a single listener, `OnClickLanguageRadioButton`. That listener forwards to `On_Click_Language_Radio`, which compares the clicked view against each radio button. It checks the clicked one and clears the other three by hand. Every one of these buttons is a color option, so "Language" in both names is simply wrong. It probably comes from copying a language picker. `Create_Row` builds an empty `TableRow` holding a blank `TextView` with weight 0.5f, which is a spacer, yet the local variable is `trSecondColor`.

I'm renaming without restructuring. The listener becomes `OnClickRadioButton`, the handler becomes `On_Click_Color_Radio`, and the row variable becomes `trGap`. I could also reshape the handler, for example into a RadioGroup or a loop over the buttons. That would change behavior and need its own checking, so I'm leaving the manual check/clear logic exactly as it is. I'm keeping the odd `On_Click_Xxx` naming style because the rest of the project uses it. The PrinterFont, Settlement, Result, MainMenu and DownlineList activities get the same treatment in this pass. In those, `ima_kapande`, `severresponse`, `ld` and similar names become descriptive ones, and the btnClear handler becomes "Test" to match its `txt_test` label.

Both new names are private members of this class, so nothing outside should depend on the old ones. I still plan to search the project for `OnClickLanguageRadioButton` and `On_Click_Language_Radio` in case a layout or reflection-based hookup uses the string. Field initialization order is unchanged. The listener is still an instance field initializer, so it exists before the `setOnClickListener` calls run. The comment above those calls already says "four radio buttons" without mentioning language, so it can stay. I'll check the Javadoc on the handler for any leftover language wording, though what I can read of it talks only about checking and clearing.

Behavior is unchanged, so a test only has to hold that steady. Clicking each of the four color radios should leave exactly that one checked and the other three cleared. The row returned by `Create_Row` should still contain one `TextView` child with weight 0.5f. A compile plus this quick manual check on the screen should be enough.